When a sales order is saved successfully, the stored order-number sequence for that transaction type is always advanced, even when sequential numbering is turned off for it. Saving should only advance the counter when sequence numbering is enabled for that transaction type, so disabled types keep their settings untouched.

In SaveClickListener's success path, after div.release(), the code unconditionally calls OrderNoSettings.setSequence with salesCreate.orderSeq + 1 for salesCreate.transactionType. When sequencing is disabled for that type, orderSeq probably does not reflect a real counter, so this write either bumps or overwrites a value that should be left alone. Re-enabling sequencing later could then start from an unexpected number. I'll guard the call with OrderNoSettings.isSequenceEnabled(salesCreate, salesCreate.transactionType) and keep the existing argument order. I still need to check that this method exists with that signature and reads the same setting the order-number generator uses.

I'm keeping the check here at the call site rather than changing setSequence itself, because other callers may need to write the sequence unconditionally, for example a settings screen. The success message, which uses salesCreate.orderNo, stays as it is. A test should save one order with sequencing on and one with it off, and assert that the stored sequence advances by one only in the first case.